Every Robolectric screen test class repeats the same set-up and tear-down. Before each test it installs the test schedulers, sometimes with a shared clock. After each test it resets RxJava's hooks and stops Koin. The copies are easy to get wrong or forget, and a missed tear-down leaves Koin running, so the next test's App can't start it again. I want this lifecycle defined once and reused by the bill tests' shared base class and the other test classes.

Right now the abstract BillTestSupport base calls useTestSchedulers(clock) inside its @Before cleanStore, which also nulls CacheStore.instance. Its @After tearDown calls RxJavaHooks.reset() and stopKoin(). DeviceInfoTest, DeviceHomeFragmentTest, StartFlowTest, RemoteFlowsTest and CookbookFragmentTest each carry the same pair of methods, some passing their own TestScheduler. I'll put this into a JUnit ExternalResource, AppTestRule, next to useTestSchedulers. It takes an optional clock: before() installs the schedulers and after() resets the hooks and stops Koin. Each class exposes it with @get:Rule. A rule composes better than an abstract base class, because most of these tests don't share a parent, and adding a parent only for lifecycle would be awkward for the classes that already have one.

BillTestSupport keeps its own @Before for CacheStore.instance = null. Rule before() runs ahead of @Before methods, so the scheduler set-up still happens first. The bill base passes the same clock that its subclasses advance, so click throttling keeps reading that scheduler. The imports for After, stopKoin, RxJavaHooks and useTestSchedulers go away in each file. No new test is needed: the existing suites should pass unchanged, and running them in sequence checks that Koin starts cleanly in every test.